The image action ignores whether the user chose the camera or the gallery. In chat rooms where image sending is allowed it always behaves as if capture was chosen, and elsewhere it never passes the choice on. The user's choice should be respected in every session type.

ImageAction's click handler receives a fromCapture flag but never uses it. For a ChatRoom session where the CANSENDIMAGE preference is true, it calls super.onClick(true), so the camera path is always forced. In every other session type it calls the no-argument super.onClick(), which drops the flag. I still need to check which path that no-argument form takes in PickImageAction. Either way, picking "album" in a chat room opens the camera, and outside chat rooms the choice has no effect.

The fix is to forward fromCapture to super.onClick in both branches. I'm leaving the ChatRoom permission gate and the "sending images is disabled" toast as they are, so the check itself does not change. The unused local `type` can stay. A test should confirm two things. First, in a ChatRoom with the preference true, and in a non-ChatRoom session, both true and false flags reach the superclass unchanged. Second, in a ChatRoom with the preference false, the superclass is never called.